The call site in BaseTabSnippetView that builds ZTabSnippetType7 still passes its arguments as `listener` and `tabConfig`. The constructor now names them `interaction` and `config`, so this call no longer compiles. It needs to match the current signature so tab type 7 keeps getting its listener and tab config.

BaseTabSnippetView creates the tab snippet type 7 when the data is TabSnippetType7Data. It passes the view's listener and `currentData?.tabConfig` through the named arguments `listener` and `tabConfig`. The ZTabSnippetType7 constructor now calls these parameters `interaction` and `config`, so the old names probably fail to resolve. The same rename is happening at other snippet call sites, such as CartItemSnippetType1 and ZTagLayout6, which now take `interaction`.

The smallest fix is to rename the two named arguments and keep the same values, layout params and margins. I keep the arguments named rather than switching to positional ones. The constructor has @JvmOverloads-style optional parameters, and positional arguments could slip into the wrong slot. The type 6 branch and the other branches need a look for the same kind of mismatch. A test should check that a type 7 view built this way still receives the listener and the tabConfig from the current data.